Renren requests built with an access token still add a computed "sig" parameter derived from the stored secret key. Calls to restserver.do should now carry only the token and their own parameters, with no signature. This applies to ordinary GET/POST calls and to the multipart photo upload. Every request type should be built the same way, without needing the secret key. Other request contents, such as the encoded parameters, the URL and the method, should stay as they are.

Today createHttpRequest in MSRenrenMessage checks whether secretKey is non-null. If it is, it puts a "sig" entry into paramMap from generateSig before building an HttpGet with the encoded parameters in the query string, or an HttpPost. The photo upload subclass overrides createHttpRequest and puts "sig" unconditionally, even when secretKey is null. The class comment also says requests are signed with the secret key. Since token-based calls are probably authorized by the token alone now, the signature is an extra parameter the calls no longer want.

I could make signing optional, for example by leaving secretKey null. That would still leave the upload subclass signing on every call. It would also keep a helper that no caller should use. So I am removing generateSig entirely and dropping both call sites. That makes signing impossible to bring back by accident. I also drop the imports it alone used: MessageDigest, Map and TreeMap. I keep NoSuchAlgorithmException in the createHttpRequest signature so subclasses that override it and their callers still compile. I update the class comments on MSRenrenMessage and MSRenrenPhotosUpload so they no longer mention a signature. Whether the secretKey field and the constructors that set it are still needed is something I need to look at separately, along with any other subclasses that might call generateSig. Those would stop compiling once it is gone.

Parameter encoding in encodeParams stays as it is, URL-encoding each value as UTF-8. Only the absence of "sig" changes what goes on the wire. A test should build a GET, a POST and a photo upload request from a message that has a token and a secret key. It should assert that no "sig" appears in the query string, the form body or the multipart parts. It should also check that the remaining parameters and the "upload" file part are still present and encoded as before.